On my own user data page, renaming myself or writing a new introduction (the sign) is accepted, but the page keeps showing the old name and sign until I leave and come back. Both edits should appear on the page as soon as the server stores them, so I can see my change took effect.

Today both dialog confirms in UserDataActionListener call UserDataPresenter.updateUserProfile with a one-field UserProfile. That presenter builds a UserDataUpdateUserProfileObserver with a null type, and its own comment says a null type means the page is not redrawn. So the request succeeds and the view stays stale. For the introduction the listener does set userInfo?.introduction locally, but nothing re-renders sign_tv from it. I'll give updateUserProfile an optional type that defaults to null, so callers that omit it behave as before. The rename passes ProfilePresenter.TYPE_100, which the observer treats as the name. For the introduction I'd rather reload the page once the server stores it than add another type code, so updateIntroduction(intr_str, peerId) goes through a UserDataUpdateIntroductionObserver. That observer still needs to be written, and I need to check that peerId really is the page's user id here.

A Robolectric test should sign in, open my own page, rename to "Asha" through NickNameDialog, and wait until name_tv shows it. It should then enter an introduction through IntroductionDialog and wait until sign_tv shows it.